The glass UI components are being consolidated: the button style enum and the tab-row helper now have new names in the shared glass component set. The episode detail screen still refers to the old names. It needs to move to the new ones so it stays consistent with the hero, home body and prompt dialog and keeps compiling.

Right now EpisodeDetailContent builds the play button with a ButtonStyle.Prominent style. It renders the season tabs through GlassComponents.glassTabs, passing the tab list, the selected index, the season key handler, two nulls, 0.0f, the composer and the flags 0 and 56. The newer screens do something different. HeroContent and PromptDialogKt pass GlassStyle.Prominent or GlassStyle.Regular to glassButton, and HomeBody calls GlassComponents.glassTabRow. So this file is out of step with the renamed API.

The fix is a rename only. I swap the style type to GlassStyle with the same Prominent value, and call glassTabRow with exactly the same arguments and flags. Behaviour is meant to stay identical: same prominent look, same 50 button size, same season selection. I won't add any adapter that keeps the old names alive. I still need to check whether any other callers use ButtonStyle or glassTabs. A compile plus a quick UI check that the season tabs still switch episodes should be enough.